The level meter in the pattern screens' keyboard bar does not show what the synth is playing. It only shows fixed marks taken from the dB scale's curve points. It should show the synth's current output level and its recent peak in dB, and keep both up to date while it is on screen. That way users can see how loud they are playing and whether it is clipping.

Right now rememberLevels remembers one SliderMarks built once from DbScale.CURVE_POINTS. It takes the second value of each DbPoint and returns that fixed object on every recomposition. Nothing ties it to the synth, so the meter is static. What I need is a value that changes over time and triggers recomposition. So I will remember a MutableState holding a SliderMarks that starts with an empty list. A disposable effect keyed on that state will poll the synth and write into it. I will return the state's current value. Polling only inside the effect means the reading stops when the meter leaves composition. Recomputing on every recomposition would neither keep the meter updating nor stop cleanly.

Callers probably have to cope with the levels list being empty before the first read. After that it holds the level and the peak, and silence is negative infinity. The draw code in PatternScreens still needs a look to make sure it handles both cases. A test should check the peak logic in SliderMarks.next. The peak should rise when the level reaches it and hold for 1.5 s. After that it should fall back to the current level. It should also check that silence maps to negative infinity.